In the browser tests, the check that a launch without options sets no toolbar color is written as assertTrue on a negated condition. When it fails, it gives an unhelpful message and reads awkwardly. It should state the expectation directly, so failures are clear and the test is easier to read.

In eachLaunchReportsItsFirstFinishedNavigationOnce, the test launches browser.h with a URI and null options. It then checks the next started activity for CustomTabsIntent.EXTRA_TOOLBAR_COLOR by wrapping a negated hasExtra call in assertTrue. The logic is correct, but the intent is buried in a "!". It also fails with the same bare AssertionError either way, so I'd rather use assertFalse, which says what is meant.

The fix is to import org.junit.Assert.assertFalse next to the other static imports and rewrite that one assertion with it. The condition stays exactly the same: it still pins down that launching with no options leaves the toolbar color extra unset. The navigation callbacks and the rest of the test are untouched. No production code changes. If other assertTrue(!...) patterns exist elsewhere in this class, they are probably worth a look too, but this one line is the only one I'm changing here.